The conversation screen's coroutines do their null checks through `d7.h`, a helper whose name says nothing about what it checks. Those checks should use the standard Kotlin runtime null-check calls instead, so the code reads clearly and matches the other conversation classes being converted.

Inside `ShowNoInternetCoroutine`, when the fragment is added and `internetHandled` is false, the code reads `conversationFragment.binding`. It asserts the binding is non-null with `d7.h.b`, then checks `noInternetGroup` with `d7.h.d("noInternetGroup", group)` before making the group visible. The `d7.h` helper has an unclear name, and its `d` method takes the label first and the value second, which makes it easy to misread. `ConversationFragment`, `ConversationHandler` and `HideNoInternetCoroutine` are switching to `kotlin.jvm.internal.Intrinsics`, so this class should too.

I will swap `b` for `Intrinsics.checkNotNull` and `d` for `Intrinsics.checkNotNullExpressionValue`, putting the value first and the label second, and add the import. I assume `d7.h` performs the same assertions, but I still need to confirm that before relying on it. Behaviour should not change: a null binding or group still throws, and the `isAdded`/`internetHandled` guard stays as it is. A test should check that the group becomes visible only when the fragment is added and `internetHandled` is false. Other uses of `d7.h` elsewhere in the project still need a look.